On the TV page, the down and enter buttons send the Dock Box's IR codes instead of the TV's. If someone learns a TV code for down or enter, it overwrites the Dock Box one, or a learned Dock Box code fires at the TV. These two buttons should use TV codes, the same way the rest of the TV page does. The Receiver page has the same problem and needs the same fix.

In TVView, the enter and down handlers hard-code "dockbox_enter" and "dockbox_down". A comment says this is on purpose: the keys are shared. That string flows into IR.has_command, IR.send and the learn branch on click. It also reaches the locked and unlocked paths of the enter long-click and the pressAction call in down's ACTION_DOWN touch handler. So the TV page reads and writes the Dock Box's entries. This is the bug. The fix is to use "tv_enter" and "tv_down" at each of those points and to delete the misleading comment. I'll rename the key strings in place rather than add a shared helper or a constant table, because that keeps the fix small. Code that users learned earlier under the dockbox_ keys will stay with the Dock Box, so TV users will probably have to learn these two keys again.

ReceiverView has the same hard-coded dockbox_ keys in the same spots. It changes to "receiver_enter" and "receiver_down". A test should set distinct codes under the dockbox_ and receiver_ keys, click down then enter on the receiver page, and check that only the receiver codes go out, in order. A TV version of that test would be worth adding too.